Several Robolectric tests wait for work on other threads with the same copied loop: sleep 20 ms, idle the main looper, up to 250 tries. This repetition is easy to get wrong, and the conditions read as negated "keep waiting" checks. A single shared wait helper would make each test state what it waits for.

Today ImageToPdfFragmentTest polls until the grid adapter has at least the expected item count. PdfViewFragmentTest polls twice: once until rendered parts appear or a new toast is shown, and once until the first page is about 99% covered. Each copy runs repeat(250), and while its negated condition holds it sleeps 20 ms and calls idle(), giving a cap of roughly 5 s. Each copy writes its condition as "still waiting", which is where an inverted comparison can slip in.

I'll put a waitUntil helper next to resetAppState in the shared test utilities. It takes the done condition directly and keeps the same 250 × 20 ms budget. Since the helper sits outside any test class, I'll use ShadowLooper.idleMainLooper with a 100 ms step rather than each class's idle(). That probably advances the clock a little differently, so I need to check the tests still pass. The helper doesn't fail on timeout. The grid and coverage callers' own asserts afterwards are what catch a condition that never holds.